The chat room music button's click handler carries needless noise. It casts chatRoomFragment.mContext to Activity when it shows the "请先打开麦克风" and "请先上麦" toasts, and it keeps a single-use local for the microphone indicator view. The same cleanup is running across the chat room classes, so this handler should be tidied the same way. Behaviour must not change.

Today the listener hides the more-info layout. If isHasShangmai is non-zero, it looks up shengyin_tip_img into a local named rootView. When that view is selected, it toasts "请先打开麦克风" through mContext cast to Activity. Otherwise it opens ChatRoomMusicListDialogFragment using mContext.supportFragmentManager. When isHasShangmai is zero it toasts "请先上麦", again with the cast. The code already reads supportFragmentManager from mContext with no cast, so mContext is probably typed as an activity already and the Activity casts are redundant. I'm dropping both casts and the android.app.Activity import, and reading isSelected straight off findViewById. The name rootView was misleading anyway, since it is only the mic indicator.

This matches the sibling cleanups: the follow listener drops its BaseView and BaseDataBean casts, and the adapters drop redundant casts and mContext!!. The mic-off, not-on-mic and dialog paths have to behave as before. A test can check that "请先上麦" shows when isHasShangmai is 0, "请先打开麦克风" shows when the indicator is selected, and the dialog opens otherwise. I should confirm that showToastCenterText accepts mContext's declared type.